NavIconContent, the composable that draws the navigation icons, still talks to a local copy of the runtime and language helpers: Unit, Function2, Intrinsics, Composer and the composition-local map. The rest of the app is moving onto the real androidx.compose.runtime and kotlin standard types, so this class no longer lines up with its neighbours and will stop building once the local copies go away. It should use the standard Compose runtime and Kotlin types while behaving exactly as it does now: same skip rules, same icons and tints, and the same node emission for the boxed icon.

NavIconContent is a Function2 that switches on an index and draws one icon per case. Index 0 draws the back icon tinted with primary. Index 1 draws search. Index 2 draws the cached settings vector. Index 3 emits a Box-like layout node by hand. Index 4 and any other index draw the back icon with iconColor. Every case starts with the same guard: if the changed flags masked with 3 equal 2 and the composer can skip, it calls skipToGroupEnd. Right now every runtime call goes to a local Composer from the runtime package. That Composer exposes isSkipping(), public fields compoundKeyHash and inserting, currentCompositionLocalMap() returning CompositionLocals, and end(boolean). Unit, Function2 and Intrinsics also come from local packages.

The sibling classes, SearchContent, UpdateDialog and FeedScreenKt, are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This file has to follow, or it breaks once those local types go away. It is a translation onto the real API, with no change in logic. Kotlin properties on the real Composer show up to Java as getters. isSkipping becomes getSkipping(), the compoundKeyHash field becomes getCompoundKeyHash(), and inserting becomes getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), which returns CompositionLocalMap, so the local variable's type changes with it.

The one place that needs care is the node close in index 3. The local end(true) closed the node that startReusableNode opened. The real Composer has no end(boolean) on its public surface. It has endNode(), which pairs with startReusableNode/createNode/useNode. I use endNode() so the group stack stays balanced, which is what the existing comment says the call is for. SearchContent closes a replaceable group with end(false), and I would map that to the matching endReplaceGroup-style call rather than endNode. So I can't translate end(...) the same way everywhere: the boolean decided node versus group, and each call site needs the right counterpart.

A few things stay untouched and still need a look. StateFlows, ComposeHelpers, ComposeNode, ComposeUpdater, ComposedModifiers, BoxMeasurePolicy and the other helper packages keep their current imports. I should check that their signatures now accept androidx Composer and CompositionLocalMap, or index 3 won't compile. Closeable, ResultKt, IconView and the theme types are unaffected. Nothing in the skip masks, the areEqual check on rememberedValue against groupId, or the "$changed" values like 48 and 4 changes.

Edge cases are the same as before. When flags are 6, the masked value is 2, so the group may skip. When flags are 7, the masked value is 3, so the group always composes. The default case must still act like index 4. The updateNode path must still run only when inserting or when the remembered hash differs from groupId. The inserting branch picks createNode(factory) over useNode(). If any helper still wants the old CompositionLocals type, setting the resolved local map on the node would quietly fail to compile, so I will build the whole module, not just this file.

For tests, I would compose each index and check that the right icon and content description appear with the expected tint. I would also compose index 3 twice, once inserting and once recomposing, and confirm one node is created and then reused without unbalanced-group errors. Last, I would recompose with skip-eligible flags and confirm nothing is emitted again.